Signed-out state is scattered: `UserManager.getUserResponse()` returns null when nobody is signed in, so every caller needs its own null checks. The sign-in check also sits in `LoginHelper` rather than in the user service's one-click entry. Being signed out should always mean an empty user, and there should be one clear sign-in check.

Right now `getUserResponse()` returns the cached or stored response, or null when the settings hold nothing. Tests like the phone-code test assert "still signed out" with `assertNull(UserManager.getUserResponse())`. I am making `getUserResponse()` non-null and having it hand back an empty `UserResponse` with an empty `UserInfo2`. Once I do, that assertion can never pass again. The lasting signal is `UserManager.isLogin()`, so the wrong-code check in this test becomes `assertFalse(UserManager.isLogin())`. The `assertNull` import goes and `assertFalse` comes in. `PasswordLoginTest` gets the same swap.

The empty user must not get written to the settings. So `setUserInfo` only persists when the returned object is the cached real response. I still need to check that `isLogin()` decides from stored data rather than treating any non-null response as a signed-in user. The test should pin down that a wrong code leaves `isLogin()` false and that the right code then signs the user in.